Several screen tests get a signed-in profile screen by calling a static helper that lives inside ProfileActivityTest. Tests for other screens should not depend on another test class for setup. Opening the profile screen should be a shared sign-in fixture, like opening home already is.

ProfileActivityTest carries a public static profile(email) that signs in through SignedIn.home, taps the side-menu avatar and waits for ProfileActivity. ChangeAvatarActivityTest imports ProfileActivityTest only to call it. So do ChangeMailActivityTest, WebViewActivityTest and UpdatePasswordActivityTest. That ties unrelated tests to one test class. Any cleanup there, such as dropping its HomeActivity import, could break the others. I am moving the helper into SignedIn as profile(email), next to home, because SignedIn is already the shared sign-in fixture in support. I am not making a second base class.

In this file the only changes are the import and the call. The test still taps saveButton, waits for the avatar grid to hold more than 2 children, and checks the saved avatar. The same swap has to happen in every other caller, and ProfileActivityTest has to call SignedIn.profile itself. The helper has to keep the avatar-tap path so the tests still reach the profile the way a user does.